NoticeChecker delivers its update-check result to the listener on whatever background thread runs the check. Listeners usually update the UI in response, so they can end up touching views off the main thread. The onUpdateCheck callback should always arrive on the main thread.

Right now the version comparison in NoticeChecker sets hasUpdate and updateRequired and then calls listener.onUpdateCheck directly. That happens on the caller's thread, and the test runs checkTask from a plain new Thread. A listener that shows a dialog or changes views from that callback would be acting off the UI thread. I'll wrap each of the four onUpdateCheck calls in handler.post so they run on the main looper. I'm assuming the class's handler is bound to the main looper, probably because the notice dialog callback already goes through it; I still need to confirm that. The flags are still set synchronously before the post. That keeps updateRequired readable right after handleResponse returns, and the test relies on this.

Because the callback is now queued, anything that checks update right after handleResponse has to drain the main looper first. In Robolectric that means idling the shadow main looper. The threaded test should also assert that the recorded callback thread is the main looper's thread. The ordering between onUpdateCheck and onFinished needs a look, since onFinished may still fire directly.